In WelcomePagerContent, the constraint layout scope and the density read from the composition are typed with short, opaque aliases (`i_2`, `Z.b_2`). Neither says what the type is. Readers can't tell what they're working with, and the aliases block cleanup elsewhere. These should use the real Compose types so the code reads plainly.

WelcomePagerContent keeps a `scope` typed as `androidx.constraintlayout.compose.i_2`. In its composable body it casts `composerImpl.k(J0_2.f)` to `Z.b_2` for `localDensity`. These aliases stand for ConstraintLayoutScope and Density, and both are declared in shared alias files. I want to drop those alias declarations (`i_2`, `a_2` in the constraintlayout aliases and `b_2` in the unit aliases). Once they are gone, every use of them has to name the real type. This file is one of those uses, so I switch it to `ConstraintLayoutScope` and `androidx.compose.ui.unit.Density`.

I'm not adding an import here. The existing line already uses a fully qualified name, so I keep that form and touch nothing else. The R/p(false) group balance noted in the comment stays as it is, because nothing structural changes. Other users get the same treatment: ContentLambda, BottomSheetContentLambda and ShadowModifierFactory. I still need to search the project for any remaining `i_2`, `a_2` or `b_2` references in these packages. The check that matters is that the project compiles with the aliases removed. Since an alias is only another name for the same type, runtime behaviour is the same.